When a user creates a new item, the step that grants the matching role authorization, with the user's own permission carried up to their role, fails. The INSERT into SYS_ROLE_AUTH does not run properly. Each new item should reliably get an auth row for the creator's role, so access works right away.

Right now insetRoleAuthSql is written as INSERT ... VALUES (?, SELECT ROLE_ID FROM SYS_USER_ROLE WHERE USER_ID = ?, 6). The subquery sits bare inside VALUES with no parentheses, so most databases reject it as a syntax error. Even if I wrapped it in parentheses, it would only work while the user has exactly one row in SYS_USER_ROLE. More than one role would raise a "subquery returns more than one row" error. No role at all would insert a NULL ROLE_ID. The fix is to turn it into INSERT ... SELECT ?, ROLE_ID, 6 FROM SYS_USER_ROLE WHERE USER_ID = ?. That writes one row per role the user has and nothing when they have none.

The two placeholders keep their order, auth ID first and user ID second, so callers binding parameters should not need to change. That still needs a quick check. The same broken pattern exists in the ETL SqlDefinition with TYPE_ID 11, and it gets the same rewrite. A test should cover a user with one role, a user with several roles, and a user with no role. Each case should give the expected number of SYS_ROLE_AUTH rows, all with the right TYPE_ID.